The single course/roadmap screen layout cannot yet receive certain values from its hosting fragment. It needs to know whether the content being shown is a roadmap, the title used when reporting analytics events, and the title of the next roadmap. Without these, the layout cannot change its display for roadmaps or show the upcoming roadmap. Correct analytics labelling also depends on them.

Right now the abstract binding for the single course layout exposes only `title` as a bindable variable, next to the action button, app bar, content RecyclerView and footer views. The fragment has no way to hand the layout a roadmap flag, an analytics-facing title, or the name of the next roadmap, so the layout cannot branch on them. I'll declare three new layout variables: a nullable Boolean `isRoadmap` and two nullable Strings, `roadmapMixpanelTitle` and `nextRoadmapTitle`. The generated base class then gets `@Bindable` protected fields with abstract setters and concrete getters.

The implementation class has to route the matching BR ids through `setVariable`, and each setter calls `notifyPropertyChanged`. Unlike `setTitle`, these setters don't call `requestRebind()`, so I still need to check whether changing them after the first bind actually refreshes the view. Because `isRoadmap` is a boxed Boolean, null has to be handled; the layout should probably unbox it safely. A test should confirm that setting each variable through `setVariable` returns true and that the getters give back the values that were set.